In NativeAdAdapter, the ad view's visibility is set with the raw number 0. That makes the intent unclear to anyone reading the code and easy to get wrong when editing it. Both places should use the named Android visibility constant, and the behavior must not change.

At the end of rendering, the adapter first tries nativeAd.renderAdContainer(this.adView, null). If that throws, it makes the view visible and calls nativeAd.prepare, then returns. On success it calls checkFlag and then does the same two steps. In both paths the visibility call passes the literal 0. On Android, 0 is View.VISIBLE, so the code works, but a reader has to remember that mapping. The magic number also makes it easy to mistype it as one of the other visibility values.

I'll replace both literals with View.VISIBLE and add the android.view.View import. ViewGroup is already imported, but referencing the constant through View reads more clearly. The value is identical, so nothing at runtime changes: not the try/catch flow, not the checkFlag call, not the prepare calls. There is nothing new to test. Existing behavior should still leave the ad view visible in both the success and the exception path.